The posts test for sending a video never goes through the app's own video picker. It stops at the picker intent and hands back a made-up result holding a hard-coded "/sdcard/Movies/a.mp4" path, so the picker screen, its list of the device's videos and its thumbnails go unchecked. The test should put a real video file in the device's Movies folder, open the picker, and see that the video row shows a picture. It should then pick the row and check that the composer receives that file's real path.

Right now, after tapping "发视频", the test checks that the picker intent carries extras_mode 1. It then calls receiveResult on the posts activity with a hand-built Intent whose extra_result_video is a literal sdcard path. UnionSendVideoActivity therefore gets a path that no picker produced. The picker's listing, its row views and the GlideImageLoader thumbnail could all break without this test noticing.

I want the test to drive the picker itself. Robolectric keeps the public folders apart from external storage, and the picker probably looks for videos where a device keeps them. So I first call the shared AppTestSupport.publicFoldersOnExternalStorage, the same setup MainMeTest now uses for its album picture; it also clears FileProvider's cached roots. Then I create an empty a.mp4 in DIRECTORY_MOVIES and start the picker intent. I take the ListView from the content view's first child, build row 0 through the adapter, and assert that the row's first child ImageView has a drawable, which is the loader's picture. Clicking that row should set the picker's result intent. I pass that intent back to the posts activity with receiveResult, so the path travels exactly as the app would carry it.

The expected extra_video_path becomes movie.getAbsolutePath() rather than the old literal. The doctor id and the video-mode checks on the composer stay as they are. Some things I still need to confirm: that an empty file is enough for the picker to list it, that its layout really nests the list at that depth, and that the file and stream imports are already in this test. I also need to add imports for Environment and ImageView.